When the phone sits on a 5 GHz Wi-Fi such as "HomeNet-5G", robot setup should open with that network's 2.4 GHz name ("HomeNet") already preselected in the Wi-Fi list. Today it does not, so users must find and pick the right network themselves.

In BluetoothConnectFragmentViewModel, when no preselected Wi-Fi is stored in shared preferences, the code strips the last three characters from the current 5 GHz SSID. It then immediately overwrites that result with getCurrentSsid(). After that, whatever happened, it unconditionally sets phonesOriginalSsid to BranerexSsid.fromRobot(phonesWifi). That wipes out both the current-SSID fallback and the 5 GHz name stripped from preferences, and it builds from an empty string when preferences hold nothing. I'll move the current-SSID assignment ahead of the 5 GHz check, so the stripped name wins. I'll also apply the stored preference only when it is non-empty and not 5 GHz. Each branch then keeps its own result instead of all of them falling through to one overwrite.

The test should use a phone connected to "HomeNet-5G". It waits for the Wi-Fi fragment, expects "HomeNet" in the list, and expects the preselected-Wi-Fi label to appear.